KeyMaterial still builds its byte blocks with a small in-house array utility from org.shared.util. The neighbouring code is moving its ASN.1 and byte handling onto Bouncy Castle. Until this class follows, the project needs the in-house helper only here. The wanted outcome is that KeyMaterial relies on Bouncy Castle for array joining, and the byte output it produces stays identical.

KeyMaterial joins byte arrays in three places. The static DERIVED_BLOCK is built with ByteArrays.concatAll from SEED_BYTES, the two-byte PAYLOAD_LIMIT and a further hex-decoded constant. The length-suffixed form appends ByteUtils.shortToByteArray(KEY_LENGTH) with ByteArrays.concat. The last branch joins SEED_BYTES and getData() the same way. Other classes are being moved off unclear org.a.a names onto Bouncy Castle types such as ASN1InputStream, so the cleanest step is to use org.bouncycastle.util.Arrays.concatenate for every one of these calls. It has overloads for two, three and four arrays, which covers the three-argument static initialiser and both two-argument calls without a varargs helper. The import has to be swapped. I also need to check that nothing else in this file still refers to ByteArrays, and that java.util.Arrays is not imported here, or the names would clash.

One edge case is null handling. Bouncy Castle's concatenate returns a copy of the other operand when one side is null, and I still need to check whether the old concat did the same. getData() is probably never null, but that deserves a look. A test should pin the exact bytes of DERIVED_BLOCK and of both concatenation results against values captured before the switch. That shows the order, the lengths and the big-endian short encoding are unchanged.